The presenter factories, including ChapterPresenterFactory, declare their disposable dependency as `a_2` from `hx`. That name is unclear and says nothing about what gets injected. The factories should state plainly that they take an RxJava `CompositeDisposable`. This should hold across the provider field, constructor, `create` and `newInstance`, so the dependency graph is readable and the types line up with what the presenters actually hold.

Today ChapterPresenterFactory keeps a `Provider<a_2>` field. It accepts the same type in its constructor and in `create`, and `newInstance` takes a bare `a_2` and passes it straight into `new ChapterPresenter<V>(dataManager, schedulerProvider, disposable)`. Nothing about `a_2` tells a reader it is the composite disposable the presenter uses to track subscriptions. I'm replacing it with `io.reactivex.disposables.CompositeDisposable` in the import and in every signature. The data manager and scheduler parameters stay as they are, and so do the argument order and the construction logic. I'm not adding a wrapper or alias, because the real type already exists and is clearer. Keeping a separate name would only preserve the confusion.

This has to be done consistently. FeeStructurePresenterFactory, FeePresenterFactory, BatchPresenterFactory, ViewPresenterFactory and StructureModelFactory carry the same `a_2` dependency, so they get the same swap. The presenter constructors such as ChapterPresenter also need checking to confirm they accept `CompositeDisposable`, and so does whatever module provides the disposable. Any mismatch there would fail to compile rather than misbehave, which is reassuring. A test should build a ChapterPresenter through `create(...).get()` and through `newInstance` with a real `CompositeDisposable`, and check that the presenter receives that same instance.